Several test classes each set saved progress by hand: they write the clear stage, selected stage and owned units into DataMgr, save, restart the app and idle until the title screen. The same sequence, and the tap coordinates for the unit-pick slots, bar slots and field cells, is copied from test to test. It should live in one shared place so that all tests set up progress and tap the same way.

Right now resetOkClearsProgressAndCancelKeepsIt sets m_iSelectStage 9, m_iClearStage 12, units 3 and 8, the unit point and buy point, then calls SaveData, restart and idle(5600). ShopTest.shopWith and StageEndTest.toUnitPick repeat the same save, restart and wait steps. StageEndTest also keeps its own bar and cell helpers, and PlayStageTest has its own pick, bar and cell helpers. I'll add one GamePlayer method that takes the clear stage, the selected stage and any extra units. It saves whatever else the caller has already put in DataMgr, restarts, waits, and returns the new player. Values outside those three, such as m_nUnitPoint and m_BuyPoint, stay with the caller, who sets them beforehand. That keeps the method small.

The coordinate helpers move into GamePlayer as well. The shared cell takes (column, row), but StageEndTest's old cell took (row, column), so every call there has to have its arguments swapped. The pixel positions come out the same (35+50·col, 95+50·row). At the end of the reset test, restart's return value is no longer kept. The test only reads GameActivity.s_pDataMgr afterwards, so that is fine. The existing assertions that reset clears the data and cancel keeps it still pin down the behaviour.